Core model classes such as Question live under the unclear package path b.a.question, and StringSimilarity sits in a package named similarity2. These names are hard to navigate and reason about. They should move to plain, descriptive packages, with every caller still compiling.

This file imports Question from com.talrovex.triviaassistant.b.a.question and StringSimilarity from com.talrovex.triviaassistant.similarity2. Its other imports, such as Analytics, OcrCorrector, StringUtils, CrashLog, CrashLogger and LogTags, already use readable packages. The b.a segment says nothing about its contents, and the "2" suffix suggests a second similarity package exists or once did. Both make the codebase harder to follow. I am moving the question classes into com.talrovex.triviaassistant.question and StringSimilarity into com.talrovex.triviaassistant.similarity. This is a package move, not a behaviour change.

Rather than leave forwarding classes at the old paths, I update every importer directly. That means the contexts, answer.message, answer.tactic, scoring, ocr, search.searcher and notification-related classes, and whatever else references Question, SearchResult, AnalysisComponents, KeywordStats, TextProcessor, AnswerSource or GoogleCseResult. Before I call it done, I still need to check whether any class already lives in a similarity package that would clash, and whether anything loads these classes by name: reflection, serialization, or ProGuard/R8 keep rules. A clean build is the real test. Existing unit tests should pass unchanged once their own imports are updated.